The tab selector's fragment-switching code, and the matching code in the container fragments, reads and writes the shared fragment holder through a field called `n`. That name does not match how the holder's value is reached in the rest of the project, so these blocks probably do not build, and they are hard to read. All four tab branches should use the holder's real value field, so the class compiles and tab switching keeps working: reuse an existing tagged fragment or create one, show it, and hide every other tagged fragment.

Each branch of the tab selector does the same thing for a different list type. It looks up a fragment by a tag that is the class name. If one exists, it builds a `FragmentNavigatorKt$showFragment$1` action around the holder. Otherwise it creates a fragment with `o_2.b`, stores it in the holder, and builds the action with `o_2.c`, again passing the holder. After that it collects the tagged fragments and keeps every one whose tag differs from the tag of `(Fragment) fragmentRef.n`, so those can be hidden. There are four copies of this pattern, for the favorites, acquired and all-list tabs and one more at the deepest nesting level, each with its own holder (`fragmentRef`, `fragmentRef2`, `fragmentRef3`, `fragmentRef4`).

The problem is the member name. The holder is probably the standard object-reference box, and in the neighbouring files it is being moved to `element`. `n` is an unclear name that probably does not resolve on that type, so every read and write here is suspect. The same kind of cleanup is happening nearby: `Pair` fields move to `getFirst()`/`getSecond()`, and raw `p_2`/`Function2` implementations get explicit type arguments. I want this file to match.

I am keeping the holder and only renaming the field access. It might look simpler to drop the holder and use a plain local `Fragment`. But the holder is handed to both `FragmentNavigatorKt$showFragment$1` and `o_2.c`, which probably read it later inside the transaction. Those callees share state through it, so replacing it with a local would change their contract. Renaming each access to `element` keeps the behaviour the same and only fixes how the value is reached.

The main edge case is the one the existing comment points out. The hide filter dereferences the holder unconditionally, so the holder must be non-null in both branches. In the reuse branch the assignment sits inside the `if` condition, so it is only non-null when the test passes. In the create branch it is set explicitly before `o_2.c` runs. I need to rename both the assignment inside the condition and the separate assignment, or one branch would write one member while the filter reads another. The cast to `Fragment` in the filter stays. Matching is by tag through `i_2.a` on `L`, not by identity, so any fragment sharing the shown fragment's tag is kept out of the hidden set. That stays as it is.

The same rename applies to the holder usage in `SolnoniaContainerFragment` and `MenuContainerFragment`, which repeat this show-or-create pattern. `FragmentNavigatorKt$showFragment$1` and `o_2.c` still need a look to confirm they read `element` too, because otherwise the shown fragment would be a different object from the one the filter compares against. I should also search the project for any remaining `.n` accesses on this holder type.

A test should switch across all four tabs twice. The first visit to each tab should create and show a fragment. The second visit should reuse the instance found by tag rather than add a duplicate. After each switch exactly one tagged fragment should be visible and the rest hidden. The test should also cover a fresh container where no fragment has the tag yet, so the create branch runs and the hide filter does not hit a null holder.